The application's static accessors are misleadingly named. getAnalyticsSession returns an IncomingCallManager, getAppStorage returns a NotificationHelper, and getContactLookup returns a CallPresenter. Readers are pushed toward the wrong mental model of incoming-call handling. The accessor names should match the types they return.

Right now IncomingCallPresenter takes its callManager from SprintIPRelayApplication.getAnalyticsSession(). In acceptCall it clears the pending call through getAppStorage().clearIncomingCall(). Neither name says what the object is. One is a lazily built IncomingCallManager. The other is a lazily built NotificationHelper made from the application instance. I'm renaming the accessors and their backing static fields after their types: getIncomingCallManager, getNotificationHelper and getCallPresenter. I'm not adding new wrappers, because keeping the old names alongside the new ones would leave the confusion in place. Behaviour stays the same: lazy creation and the rule that getNotificationHelper is only used after onCreate.

Every caller has to move with the rename. That covers this presenter, IncomingCallManager, the FCM listener, the notification action receiver, the call log activity and the call screen, plus the instance-field comment. Any other project file still calling the old names needs checking, since the compiler will flag them. The local variable in TrsFcmListenerService keeps its old name for now. A test should confirm that acceptCall still stops the ringtone, clears the stored incoming call, and opens terms when the view is attached.